Textures in the game code are referred to by bare integers. In Step, the block obstacles use IDs like 132–139, and the per-level road, wall and sky-road pieces use numbers like 56, 58 and 140. Other sprites such as Boy, Food, Rocket and the HUD tables do the same. Nobody can tell which image a number means without looking it up. Reordering or adding a texture quietly breaks every caller. I want every texture reference to use a readable name that GLTextures defines. Each name must resolve to the same image as today, so nothing visible changes.

Right now Step builds its obstacle ID arrays from literals. BLOCK1_IDS holds four values, 132 to 135, and BLOCK2 through BLOCK5 hold 136 to 139 one each. In the constructor, Step fills _step, _wall and _skyroad for five levels by passing literals straight into the Bitmap constructor along with gl and ScaleType.KeepRatio. The triples are 56/58/140, 59/60/141, 61/62/142, 63/64/143 and 65/66/144. Nothing in this file says what those numbers mean. The only hints are the comment above them and the array index.

The problem is not a runtime bug. These integers are a hidden contract with GLTextures, which decides which image each index maps to. That contract is scattered across Boy, Food, Rocket, EnergyTable, Achievement, LifeTable and Step, and probably more. The same index also appears in several places. Food and Step both use 56 for the level-1 road. Boy reuses 63 and 144, and Rocket reuses 65. Changing the texture table means hunting for every matching literal, and a missed one just draws the wrong picture.

I'm replacing each literal with a named static int constant on GLTextures. For Step these are BLOCK1_1 through BLOCK1_4, BLOCK2 to BLOCK5, and LV1_ROAD/LV1_WALL/LV1_SKYROAD through the LV5 set. I considered an enum or a lookup by resource name. Both would change the signatures of Bitmap, BitmapSeriesDiff and CycledBitmap, which all take int IDs today. Plain int constants keep every call site the same shape. They also stay compile-time constants, so the static final arrays like BLOCK1_IDS can still be initialised from them. The constants have to be defined on GLTextures itself, since every caller refers to them as GLTextures.X.

The main risk is getting the mapping wrong. Each constant must equal the literal it replaces, and a wrong value compiles fine. The naming makes the level structure obvious, but the underlying numbers aren't perfectly regular. Level 1's road and wall are 56 and 58, while every later level uses consecutive pairs. That gap at 57 is easy to "fix" by accident. The block arrays must keep their order and length, because Step probably picks entries from them by index. BLOCK1_IDS needs exactly four entries and the others exactly one.

Step's own constructor isn't the only place to update. Boy's animation arrays (ACT_IDS, SUP_IDS, JUMP_STAR_IDS, TRAN_FACE_IDS, SHIELD_IDS) and its background and rocket bitmaps need the same treatment. So do Food's item bitmaps, Rocket's series and parts, and the EnergyTable, Achievement and LifeTable bitmaps. Where these overlap with Step, they must use the same constant, for example LV4_ROAD for 63 and LV5_SKYROAD for 144 in Boy. Other files probably still hold raw indices and need a search for numeric arguments to Bitmap-like constructors.

A useful test would assert each GLTextures constant against the integer it replaces. That covers at least the LV*_ROAD/WALL/SKYROAD set, the BLOCK set, and a sample from Boy and Food. I'd also check that Step's block arrays keep their lengths and ordering. It would also help to confirm the constants are unique, unless two names are meant to share an image. Beyond that, a quick visual run through each level would show whether any road, wall, sky-road or block sprite is now wrong.